The order-history test that cancels a pending order only checks the simplest case: one order, tapped as the first row of the full list. It never checks that an order found by filtering on its number can be opened and cancelled. It also never checks that clearing the filter afterwards still shows the cancelled order next to other orders with their own states. Both need coverage so regressions in filtering or list refresh get caught.

Today the test places one order, opens My Orders from the drawer, and taps row 0. It cancels from the details screen and asserts that the list shows that number with "Canceled - ". With a single order, row 0 is trivially the right one. That says nothing about the filter screen or about whether the list reloads the right set after a cancellation.

I'll place a second, newer order so the target is no longer the first row of the whole list. The comment I'm adding says it is the second. Then I'll open the filter, type the first order's number into enter_order_num, press ok_filter, and restart and resume the orders activity before tapping row 0. That way the tap only hits the right order if filtering works.

After cancelling, the existing filtered assertion stays. I'll then click showall and check that the full list holds both orders: the older one "Canceled - " and the newer one "Pending - ". The assertion message should be the row text, so a failure shows what was listed.

The later check, where a fresh MyOrders sees the cancellation from the stub, stays as it is. I probably need to confirm that openFilter exists as a helper, and that showall really clears the filter rather than just reloading.